The ad, login and cloud-archive glue in this activity is harder to read than it should be. JSON parsing uses a cryptic local name. Many string literals are split into pieces and concatenated for no reason. Integers are wrapped in explicit string conversion. The archive download callback routes every value through throwaway variables. The level-build analytics dispatch also computes a player ID it never uses. I want this tidied so the code reads plainly, with every JS callback string, log line and toast staying exactly as it is today. That keeps the bridge to the game's JS side unchanged.

The activity talks to the JS side by building script strings and passing them to app.callJsFunction. It parses SDK parameters from JSON in adDoInit-style init and in the rewarded-ad loader. Everything works. The problem is readability. The parsed object is called jbj, which says nothing. Calls like "window.localstorageSetSdkCallback('" + "tmgp_platformLogin|" + "hykb" + "')" split one constant into fragments, so it is hard to see the literal JS that actually runs. Log messages do the same with pieces like "," + "message:". The toast and archive log wrap ints and IDs in String.valueOf even though string concatenation already converts them.

Because the JS bridge is stringly typed, the main constraint is that every emitted string must stay byte-for-byte the same. A merged literal such as 'tmgp_platformLogin|hykb' has to equal the old concatenation exactly: same bar, no added whitespace, the same single quotes. The same care applies to the empty-argument call to loginAutoSdkCallback, which becomes a call with ''. It also applies to the logout marker, which still ends right after the bar. The log strings keep their mixed ASCII and full-width commas as they are. I am only joining adjacent literals, not normalising punctuation.

In the cloud download success handler, mString is assigned, escaped, logged, then built into a, with the toast text put in b, each only to be passed on once. I will fold that into one escaped content variable. The important part is keeping the order: escapeJsString runs before the value goes inside the single-quoted cloudDownSdkCallback literal. The existing comment explains why, and that comment stays. A version that skipped the intermediate but also lost the escape would break the evaluated script on any quote or newline in archive content. So the escape wraps getArchivesContent directly. For String.valueOf on getArchivesId and on the error code i, dropping it is equivalent under concatenation whatever the numeric type is. The one case where it would matter is a null object, and there concatenation still yields "null" just as String.valueOf does.

In onLevelBuildDispatch, playerID is fetched from getUserOpenIdSdk("") and then never read. Deleting it is the point of that part of the cleanup. I still need to look at getUserOpenIdSdk before removing the call, though. If it has a side effect, such as calling into the login SDK or the JS side, then removing it changes behaviour. It is probably a plain getter, but I will confirm that rather than assume it.

I considered going further. I could pull the repeated callJsFunction string building into a helper, or switch the JSON reads to optString. optString would change the failure behaviour: today a missing key throws, lands in the catch and logs the "信息有误" message. That is a behaviour change, not a cleanup, so it stays out. A helper would touch far more call sites than this pass needs. Renaming jbj to json is local to each try block, so there is no shadowing risk. Nothing outside this file should depend on any of it.

For verification there are no logic branches to test. The useful check is that the strings reaching callJsFunction and ToastShort are identical before and after. That covers the login success marker, the logout marker, the auto-login callback, and the archive callback with content containing a quote and a newline, to show the escaping still applies. A quick manual run of login, rewarded-ad load and cloud download, watching the logs, confirms the parsed appId, codeId and purchaseNum values still flow through.